Every login attempt, including the custom-URL login path, creates a brand-new single-thread executor that is never shut down. Each of those pools keeps its worker thread alive after the task finishes, so repeated logins pile up idle threads for the life of the app. Logins should run without leaking a thread per attempt.

Right now both places in LoginProcess that start mLoginTask call executeOnExecutor with Executors.newFixedThreadPool(1). A fixed pool's core thread never times out, and nothing keeps a reference to the executor to call shutdown on it. So after the login finishes, that thread just sits there forever. Every retry, or every new LoginProcess, adds one more parked thread. The per-call comment "Each login gets its own single-thread executor" describes this design, but it is the cause of the leak.

I'll replace both calls with a single static ExecutorService built from Executors.newCachedThreadPool(). A cached pool reuses threads that are free and lets idle ones exit after a timeout. Concurrent logins still each get a thread, as they do now. Shutting down each per-call pool after its task ends would also work, but that needs completion hooks in AsyncFramework that I'd have to check first. Because the pool is static and shared across instances, it is never shut down, which is fine for a process-lifetime pool. A useful test runs many logins in sequence and checks that the live thread count stays bounded. It should also check that cancelling mLoginTask still raises CancellationException as it does today.